The login checksum step is only a placeholder screen, so members cannot enter the code sent to their phone or email and get it checked. It needs to verify the code with the shop, show wrong-code messages, and send members with an expired session back to login.

The shop's ApiService in package api has only a single GET call for the multipass data, built on Retrofit with Query parameters. There is nothing that posts a checksum code to the server, so the checksum screen has nothing to call. I want a POST to webapi/Login/VerifyChecksum that takes a JSON body and returns a response the screen can branch on. The body carries the code plus the token, the session info (the phone number or email) and the step's option flags. Separate query parameters would be a poor fit for this, so a data class sent as the Body makes sense. The result needs only a returnCode and a message, both nullable with defaults, because the server may leave either one out.

The task that calls this checks returnCode for API0001 (verified) and API0003 (log in again). Any other code shows the message. Because of that, the result type must not throw when fields are missing. A test against a stub server should cover three things: a wrong code shows the server's message, the right code shows the verified text, and an expired session opens the login route with the phone number.